In the communities list, tapping a row opens that community's information page. What users want from the list is the community's posts, so they have to take an extra step through "View community" to reach them. Tapping a row should instead dismiss the list and show the community's feed on the main page, the same way feeds open from anywhere else in the app. The subscribe button on each row should keep working as it does. The communities list test should check the new behaviour.

Right now the adapter callback in CommunitiesFragment works out the community's home instance: the list's own instance if the community is local, otherwise the host of its actorId. It then navigates to communityInfoFragment with a CommunityRefByName. The test opens the list by navigating to R.id.communitiesFragment with an empty Bundle and waits until currentPage() is a CommunityInfoFragment. The list sits over the main fragment, so pushing the feed onto the list's own nav controller would stack it in the wrong host. The main page should be the one to show it.

My plan is to keep the home-instance logic and replace the navigate call. I pop the list off with findNavController().popBackStack(), run executePendingTransactions() so the main fragment is back in place, and then hand the ref to SummitActivity.launchPage, which is how other lists open pages. Before popping I capture the activity and parentFragmentManager, because the fragment may be detached afterward. The class comment changes to say a row opens the feed.

For the test, I'll use the driver's openCommunities() instead of navigating by hand. After the click, the test should wait until currentScreen() is MainFragment. It should also wait until currentPage() is a resumed CommunityFragment whose currentCommunityRef is a CommunityRefByName. A bare type check could match a stale feed that is already present, which is why the resumed check and the ref check both matter. Finally, the test should assert that the name equals LemmyStandIn.COMMUNITY_NAME. The subscribe part of the test stays as it is.